After switching a video view from a URI source to a local file path, the previous URI and headers stick around and can be used again. After a setup failure, the dead player object stays allocated and the view still reports a non-idle state. Both leave the view inconsistent for the next playback.

Right now setVideoFilePath only assigns mVideoFilePath and mSeekWhenPrepared. It leaves mVideoUri and mHeaders alone, so if the view was earlier given a URI, that stale source may still be picked up when the player is opened. Clearing both fields in setVideoFilePath makes the file path the only active source. I should check that openVideo, or whatever reads these fields, really treats a null mVideoUri as "use the file path". On the failure path, the setup catch routes a (0, 0) error to mErrorListener and then does nothing else. The half-initialized mMediaPlayer stays alive.

I'll call releaseMediaPlayer after the error callback, not before, so the listener still gets the real mMediaPlayer object. releaseMediaPlayer itself only releases and nulls the player and never resets mCurrentState. I'll make it set mCurrentState to STATE_IDLE, which fixes every caller at once. Tests should check three things: a file path set after a URI leaves no URI or headers behind; a setup failure still fires the error listener with the player; and afterwards the player is null and the state is idle.